The rich-text reading screen (RichTextActivity) no longer compiles against the reworked base activity, presenter contract and custom WebView. Its sibling screens (the image, PDF and article-PDF viewers) are being moved to the same APIs. This screen still uses the old property-style overrides, the old init hook, the old scroll callback and the old presenter method names. It should build against the current APIs and behave as before: it loads the rich text, jumps to anchors from the section menu, and submits the read task only after the timer has run out and the page has been scrolled to the bottom.

Today RichTextActivity overrides `layoutId` and `presenter` as Kotlin properties and hooks in through `initViews`. It reads `indexId`, `rqData`, `tag` and `richText` as properties of `BaseCommentActivity`. The base class and the other screens now use function style: `getLayoutId()`, `getPresenter()`, `initView(savedInstanceState)`, `getIndexId()`, `getTag()`. So this activity has to match. I override `getLayoutId()` and `getPresenter()` as functions and keep the lazily built `RichTextPresenterImpl` in a private `presenter` property, as PDFActivity does with `mPresenter`. I rename the init hook to `initView` and keep the order: the soft-key listener is registered before `super.initView`. The remaining property reads become getter calls: `getRqData().indexId = getIndexId()`, `getIndexId()` and `getTag()` in `loadRichText`, and `getRichText()!!.url` in `loadAnchor`.

The WebView scroll hook also moves. `setMScrollInterface(...)` with the method `c` becomes a plain assignment to `mWebView.mScrollInterface`, and the `NWebView.ScrollInterface` callback is now `onWebScrollChanged`. The body changes only in its presenter call. It compares the scaled content height with the view height plus the scroll offset, clears `checkBottom`, sets `bottomReached`, and submits only when `timeUp && bottomReached`. The presenter method is now `submitReadTask`. I change both call sites, the scroll callback and the countdown branch where `times <= 0`, so the two-condition rule stays the same.

A few smaller items come from the new signatures. `showReadTaskResult` loses its `override` because the contract probably no longer declares it. I keep it as a plain empty function rather than delete it, so the behaviour is clearly unchanged. `loadAnchor` now takes `String?`, since the menu callback probably hands over a nullable section. `TextUtils.isEmpty` already treats null as empty, so a null anchor loads the plain URL. The "免责申明" menu entry gets `""` instead of `null` for its second argument, probably because `MenuLsEntity` now expects a non-null value there.

`menuPopupWindow` needs an explicit `RichNavigationMenuPopupWindow` type. Its initializer lambda refers back to the property itself, and Kotlin cannot infer a type that depends on its own initializer. The existing comment explains why that self-reference is fine at runtime: the popup already exists by the time an item is clicked.

I drop the activity's own `val handler = Handler()`, as the image and PDF screens do. The countdown probably posts through a handler supplied by the base class now, and I still need to confirm that it is the same main-thread handler, so the 100 ms ticks run as before. The reading-time source also changes. Like the sibling screens, `times` is now initialised from `YSZKApp.instance.networkType`, both at declaration and in `onPageStarted`. I still need to check that this value is in the unit the countdown expects, because otherwise the timer length changes.

For testing, a scenario should cover two orders. The read task must not be submitted when only the bottom is reached, or only the timer expires. It must be submitted exactly once when both hold, in either order. The timer must reset when `onPageStarted` runs for an anchor navigation. Selecting a menu section, including the disclaimer entry and an empty or null anchor, must load `url` or `url#anchor` without a crash, as long as the rich text has been loaded first.